Dialogs start their entrance animations under several different names: slideIn, popIn, createSpin. Their exit helpers are just as mixed: slideOut, scaleOut, zoomOut, popOut. The same effect is hard to find and to keep consistent across screens. We want one shared name for the staggered entrance animation, and the matching exit and pulse calls unified too, with the visible behaviour left as it is.

In SubscriptionDialog the open path plays "ui_slide_in" and then calls slideIn(0.4F, 256) on the panel. It calls it again on image 200 with a 0.2 s delay and on child 100 with a 0.25 s delay. Other dialogs do the same staggered entrance with popIn or createSpin, and the arguments match in every case (0.4 duration, 256 flag). That points to one animation with several names, so I'm moving every caller to a single animateIn. I'm keeping a single call rather than adding separate per-style wrappers, because the call sites never tell the styles apart.

In this file I only rename the method and keep the durations, flags and setDelay values exactly. The wider rename also touches the exit and emphasis helpers (shrink, pulse) and startAfter→setDelay in other dialogs. Callers elsewhere still need a check to be sure nothing references the old names. A test should pin that the panel and its children still animate in with the same timing and stagger order.